The NftVisibilityMutation variables adapter imports JsonWriter, Adapters, CustomScalarAdapters and Optional from packages named json and v5 instead of the real Apollo API. The file should build against the actual Apollo runtime. Serialization must stay the same: nftId is always written, and visibility is written only when Present, including an explicit null.

Right now serializeVariables always writes "nftId" through Adapters.StringAdapter. When value.visibility is Optional.Present, it writes "visibility" through Adapters.present(Adapters.NullableBooleanAdapter). Every one of those symbols comes from the json and v5 packages, and the real Apollo library does not offer them with those names. In the current Apollo API, StringAdapter and NullableBooleanAdapter are top-level values, and present is an extension function. So I'll import them from com.apollographql.apollo.api and com.apollographql.apollo.api.json, and write NullableBooleanAdapter.present() rather than keep the Adapters object. The sibling adapters, such as NftValueOverride, Siwe, TrendData, Portfolio and SearchInput, get the same treatment so the whole adapter package is consistent.

The behaviour must not change. An Absent visibility writes no key. Present(null) writes "visibility": null. Present(true) or Present(false) writes the boolean. A test should serialize each of these three cases and compare the JSON output, and should check that nftId always appears first.